When a user enters a referral or promo code that grants a coupon, the code entry screen never redeems that coupon. The code is accepted but nothing follows. Joining a code should redeem its coupon and report errors properly, so users actually receive the reward.

Today the code entry presenter has no way to redeem a coupon. The kind 1 branch of JoinReferralHandler handles the join response, but it sits out of the build among the unreached copies, because it needs a coupon client that CodeEntryPresenter doesn't have. So after verifyCode, a join response is never turned into a redemption. I'll give the presenter a couponService field. I'll build it where the other dependencies are wired, from host.hub.reconnector.apiClient.api::request, so it uses the same connection as every other request. Then I'll move the non-referrer part of kind 1 back into JoinReferralHandler. The referrer branch stays out, since it still reads referralProvider, which this presenter lacks.

The argumentFactory also changes from ResultMapper(25) to ResultMapper(7). Kind 7 is probably the mapping that fits this screen's events, but I still need to confirm what each kind produces. Tests should check four cases. A status whose ordinal is not 0 emits SHOW_ERROR. A success with a couponId calls redeem and routes the result to kind 4. A success with neither id only logs and sends no command. A couponId wins even when a referrerId is also present.